On the volleyball competition screen, opening a deep link to a specific tab is unreliable. The link can be handled before the pages exist. On right-to-left languages it lands on the wrong page. An unrecognised tab name falls back to the first page instead of fixtures. Separately, touching the season filter on the volleyball, rugby and basketball competition screens is logged to analytics as a team-screen event, so competition season-filter usage is miscounted. Deep links should open the intended tab once, in every language, and season-filter taps on these screens should be logged under the competition location.

Two season spinner touch listeners in this fragment log filterSeason(EventLocation.TEAM) on ACTION_UP. One is set in the seasons setup and the other in the later spinner setup, and whichever is set last replaces the other. Both sit on a competition screen, so the location is simply wrong. The rugby and basketball competition fragments have the same mistake in their spinner listeners, so I am changing all of them to EventLocation.COMPETITION. The touch handling and the mHasInteractionWithFilter flag stay as they are.

The deep-link path has three problems. First, the deepLinkingTab block only checks canOpenPaper. It can run on an update where the pager has not been built yet, and setCurrentItem then has nothing to act on. Because canOpenPaper is probably cleared once the tab is applied, that first attempt uses up the deep link. Requiring hasBeenSet as well, which becomes true once the pager is set up, holds the jump until the pages exist. After that, canOpenPaper stays false, so later updates still do not move the user. Second, the RTL branch mirrors the index as adapter count minus one minus pos. As I understand the RTL setup, the pager is only flipped visually and the adapter order is unchanged. The mirrored index therefore selects the wrong page, and the direct position is correct in both directions. This also drops the forced unwrap of the adapter count, which could throw if the adapter were missing.

Third, in getCurrentItem the fallback branch returns 0, which is the same page the "tables" case picks. I would rather fall back to the fixtures page, so the fallback looks up the index of the first VolleyBallCompetitionFixtureFragment in mFragments. indexOfFirst returns -1 when no such fragment exists, for example when the competition has no fixtures tab, so I clamp the result with coerceAtLeast(0). An alternative is a hard-coded index, but that breaks whenever the set of tabs changes. Looking it up in the fragment list avoids that.

Tests should check the following. The deep-link tab is not applied before the pager is built, and it is applied exactly once afterwards. Under an RTL locale, the deep-link tab lands on the same adapter position as in LTR. An unknown tab name selects the fixtures fragment, or position 0 if no fixtures fragment exists. A season-filter tap logs the COMPETITION location in all three sports.